When a user registers without picking a birth date, the registration request is sent with no birth date at all, while the gender code is always included. The request should always carry a birth date, using today's date until the user chooses one, so the registration data is complete.

Right now the registration handler fills the request params with the email at key 0, "true" at key 4 and the gender code at key 7 every time. The birth date at key 8 is added, formatted as yyyy-MM-dd, only when this.birthDate is not null. So if the user never touches the date picker, key 8 is simply missing from the request that goes to the new AccountAuthConnection$AccountAuthConnTask. I want key 8 always present, with today's date standing in until a real choice is made.

I prefer dropping the null guard and formatting this.birthDate unconditionally over putting a fallback date inside the guard. That way the value sent is the same one the rest of the scene tracks. The catch is that SimpleDateFormat.format throws on null. So I still need to check that birthDate is initialised to the current date wherever the scene sets up its state. If it is not, I have to set it there. A test should confirm that key 8 carries today's date when no date was picked, and the chosen date once one is.